The binding classes for our layouts, including the edit-password fragment binding, pass the layout to inflate and bind as raw integers such as 2131558580. Those numbers are tied to one particular resource build. They silently break or point at the wrong layout whenever resources are added, removed or renumbered. They also give a reader no hint of which layout is meant. Every inflate and bind entry point should refer to its layout by its real resource name, so it stays correct across builds.

Right now FragmentEditPasswordBinding has three places that name the layout by the literal 2131558580. The four-argument inflate and the two-argument inflate pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind. The comment in the class already says the id is repeated in every overload and all copies must stay equal, which is exactly the fragility here. A hardcoded resource id is only valid for the R table it was taken from. Any change in the layout set can shift it, and nothing at compile time would notice. The cell, feature-header, shortcut and login-bonus-fab bindings have the same pattern with their own literals, so I'm fixing them in the same pass.

I'll import com.lorvibex.R and use R.layout.fragment_edit_password at all three sites. I'm not pulling the literal into a class constant. That would keep the magic number alive in one place, and it would still drift from the generated R. The symbolic reference is checked by the compiler and follows renumbering on its own. The bind(View) overload probably delegates through DataBindingUtil, but it still needs a look to confirm it doesn't carry its own id. I should also confirm that R.layout.fragment_edit_password actually exists under that name. A test should inflate each binding through every entry point and check it returns the right binding type with no layout-mismatch error. That pins down that all three overloads resolve to the same, correct layout.